Tapping an entry for a feature that is not finished yet has no page to show. We want a simple "coming soon" screen, a fragment opened through the route /fragment/comingSoon, whose layout uses data binding like the rest of the app's screens. Today the binder mapper knows only the existing layouts, so binding a coming-soon layout would not return a binding object. The screen has to inflate and bind like every other screen so users get a clear placeholder instead of a dead end or a crash.

The mapper gives each R.layout value a local int constant through INTERNAL_LAYOUT_ID_LOOKUP. The local ids currently run up to LAYOUT_VIEWTREADMILLDATA = 98. A switch turns each local id plus the view's tag into a concrete BindingImpl, and when the tag does not match it throws IllegalArgumentException with "The tag for … is invalid. Received: ". A separate sKeys map resolves tag strings such as "layout/view_treadmill_data_0" back to layout ids. A new layout with no entry in these three places gets no binding object.

I'll register fragment_coming_soon with the next free id, 99, placed after the existing constants. I don't want to slot it in among them, because that would renumber every following constant and risk two layouts sharing a value. The new case goes in the switch that handles ids 51..98, the same switch as the treadmill entry, using tag "layout/fragment_coming_soon_0" and FragmentComingSoonBindingImpl. I still need to check that getDataBinder sends id 99 to that switch. Its comment says only ids 1..50 go to group 0, but if the upper range is bounded at 98, the new case never runs and the method returns null. The capacity comment on the lookup ("98 equals the number of put calls") also needs a look, since there will be 99 puts. The fragment, its layout with a layout root, the binding class and the route registration are in other files.

Tests should check three things. Inflating fragment_coming_soon through data binding returns a FragmentComingSoonBindingImpl. The sKeys lookup resolves "layout/fragment_coming_soon_0" to R.layout.fragment_coming_soon. A view with the wrong tag makes the switch throw the invalid-tag exception. A quick check that the treadmill layout still binds would catch a routing mistake.